On the comments tab of the message screen, tapping a comment notice does nothing. Tapping the commenter's avatar should open that user's profile. Tapping the comment itself should open the commented work in the video player. Without this, users cannot follow up on comments they receive.

CommentNoticeFragment registers an item-child click listener and switches on the clicked view's id. The cases it handles are R.id.imageOnClick and R.id.contentOnClick. The row's clickable views are probably R.id.ivAvatar and R.id.layoutComment, so neither branch ever matches. The avatar tap should open ModelDetailActivity with the row's userId and comingType 4. The comment tap should record clickedPosition and open PublicVideoActivity with the item's workId. Neither happens now.

I'll point the two branches at ivAvatar and layoutComment rather than renaming views in the layout. That keeps the existing handlers intact. I still need to check that the adapter registers those ids as child-click ids, or the listener won't fire at all.

In MsgFragmentTest I'll add a test that opens the fragment and switches the ViewPager to item 3. It then clicks the first row's avatar and asserts that the next started activity carries userId 10004. Next it clicks the comment and asserts that the intent targets PublicVideoActivity with workId 20001.